Every level overrides a method called getSpawnRate(), but the value it returns is really the ball radius. It is passed as the radius to createBall and used to offset spawn positions and geometry. Nothing about it is a rate. The name misleads anyone tuning levels or writing new ones, so the accessor should be named for what it actually means.

In BrainStage6, getSpawnRate() returns 0.15f. The spawn code picks a random edge and places the ball four to seven multiples of that value outside it. It then passes the same value as the radius argument to game.createBall. Other levels use it the same way. PropellerLevel derives a chain radius from it, SeesawLevel uses it as a base height, and several comments already read "spawn rate 0.15" where they mean a radius. The value is a size, not a frequency, so I am renaming the method to getBallRadius() everywhere rather than adding a second accessor that delegates. A new accessor would leave the misleading name in the base contract.

Because it is a rename only, the returned values stay at 0.15f here and 0.18f in FlipperLevel, so spawn positions and ball sizes do not change. The abstract declaration in BaseLevel and every override have to be renamed together, or the @Override annotations stop compiling. Any other callers, such as the game class, probably need the same treatment and are worth a search. Comments that say "spawn rate" get updated too. A test should check that each level still reports the same radius and that spawned balls are created with that radius.